The genre browse screen in the station catalog is out of step with the shared UI components it builds on. Most of its calls to the search chrome, two-column list, error banner, list item, focus-memory modifier, panel toggles, tabs and directory repository use parameter names those components no longer accept. Its navigation entry also passes arguments the screen does not take, and nothing registers a destination for opening a parent genre's subgenres. Bring the screen back in line so the catalog builds, subgenres open by parent id and name, and an empty genre list shows a short message.

The genre browse screen ties together a lot of shared pieces: `StationCatalogSearchChrome` around the body, `AdaptiveTwoColumnLazyList` for the rows, `NetworkErrorBanner` for the paging error, `GenreListItem` with the `appTvRemoteFocusMemoryItem` modifier for each row, `CatalogPanelToggle` for sort and search, and `AppScrollableTabs` for the All/Genres switch. Nearly every call uses a parameter name that, as I read the current components, is no longer declared. Examples are `searchVisible` where the chrome wants `searchFieldVisible`, `key` and `state` where the list wants `itemKey` and `listState`, and `onRetry` where the banner wants `onRetryClick`. So the cause is drift: the components were renamed and this file was not updated.

I want to fix the call sites, not add shims or aliases to the components. Other screens probably already use the new names, so forwarding overloads would leave two ways of spelling the same call. Several corrections are more than renames. `canScroll = listState::canScrollForward` refers to a property, so I pass a lambda that reads `listState.canScrollForward` instead. `isParentGenre` now needs to be called, and the colour lookup takes `isCurrent`. The bottom inset is applied as an extension on `PaddingValues` rather than by wrapping it. `compact = true` on the tabs goes away because the tabs probably no longer accept it.

Navigation is part of the same problem. The old `genreBrowseRoute` sat with the car-mode routes and passed `onStationClick` to `GenreBrowseScreen`, which has no such parameter, and it named the argument `stationRepository` while the screen called it `repository`. I rename the screen's parameter to `stationRepository` and move the route into its own navigation file next to a small int argument helper. The `stringNavArgument` helper moves with it, since both are argument builders. Then I register `all_stations_subgenres/{parentId}/{parentName}` in `registerAppRoutes`. `parentName` is display text, so callers must URI-encode it. `StationCatalogPagerTabs` also has to use `showGenreBrowse` and `onAllClick` to match `StationCatalogTabs`.

`GenreBrowseTopBarActions` reaches the same ViewModel through an explicit owner. I move it into its own file and pass the sort sheet's current value as `ordering`. That means `rememberGenreBrowseViewModel` has to become internal so the new file can call it. The other option would be to keep the top bar in this file, but it is already long and the top bar is a separate entry point. I also add a small empty item that shows `settings_catalog_tabs_no_genres` in `bodyMedium`, and the list footer is probably where it should render. The footer condition stays as it is: no options, not loading, and no error.

There are edge cases to watch. The route reads `parentId` with `getInt`, so a bundle without that key gives 0 instead of failing, and only a missing bundle throws through `requireNotNull`. The route always passes a non-null Int, so the screen's `null` default applies only when it is called elsewhere. The ViewModel is keyed per `parentId` within its owner, so top-level and subgenre instances should not collide. I keep the focus-memory keys (`genre_`, `stations_`, `children_` plus the id) exactly as they are, so remembered focus still resolves after the rename.

Tests should check that the subgenres route is registered and that opening it with an encoded name shows the child list for that parent. They should check that the empty message appears only when the list is empty, not loading and not in error. They should also check that the existing test tags (`catalog_genre_directory`, `genre_browse_retry`, `browse_genre_*`, `catalog_directory_sort`, `catalog_tab_genres`) still resolve, and that the sort toggle reads as selected whenever the ordering is not `NameAscending`.